InnerWebView keeps a public cachedContentHeight field that getContentHeight overwrites on every call. It caches nothing and only adds mutable state that other code could read stale. The content height should come straight from the current scroll range. Callers should see the same values as today.

Today getContentHeight calls computeVerticalScrollRange, copies the result into cachedContentHeight when it differs, then returns the field. The field always ends up equal to the fresh range, so it never saves a measurement. All it adds is a public int that can lag behind the page if someone reads it directly rather than calling the method. I could make the field private and keep the copy, but that still keeps state with no purpose. Returning computeVerticalScrollRange directly gives identical results: pages that grow or reload are measured on each call, exactly as the comment already promises.

Before deleting the field I need to search the project for any outside reader of cachedContentHeight, since it is public. Any such reader should call getContentHeight instead. touchDownY stays as it is. A test should load content, grow it, and check that getContentHeight tracks computeVerticalScrollRange each time.